The frame-pacing code in RaceCanvas.paint uses two static fields whose names mislead readers. `splash_ms` has nothing to do with a splash screen; it holds the time the paint call started. `paint_curtime` is not a current time; it ends up holding how long to sleep. Rename both so the frame-timing logic can be read correctly. Behavior must not change.

Right now `paint` records `System.currentTimeMillis()` into `splash_ms` when it starts. After drawing `frameBuffer`, it computes elapsed time plus one into `paint_curtime`. It then overwrites that field with `153L` minus the elapsed value, and sleeps that long if the result is positive. So the first field is a paint start timestamp and the second is, in the end, a sleep duration. The names point at a splash screen and a current time, and that makes the 153 ms frame cap hard to follow. I'll rename them to `paintStartMillis` and `paintSleepMillis`. They name the final meaning of each field. The sleep field briefly holds elapsed time before the subtraction, but what it is used for is the sleep amount, so I'm naming it for that.

I'm keeping the two-step computation, the `+ 1L`, the 153 constant and the `> 0L` check exactly as they are, so the pacing stays the same. I considered folding the calculation into a local variable, but that goes beyond a rename. Both fields are `public static`, so other code could in principle read them. I still need to search the project for any other uses of `splash_ms` or `paint_curtime` before renaming. The static initializer also resets both fields to `0L`, and it has to use the new names. No new test is really needed. An existing run should simply show the same frame timing.